The user-library database tests are order-dependent. Each test starts from whatever an earlier test left behind: the chosen user library database, the cached manager instance and the device's ANDROID_ID. A late answer to an earlier test's request can also change that state. Each test should instead start as a fresh process on a device would, so results do not depend on test order.

In this test's setUp I take the application and init the config and storage, then call OrmUserLibraryDatabaseManager.getInstance with a fresh user name. The manager probably keeps its state in statics: a singleton instance and a DATABASE_NAME for the current library. Those carry over from whatever ran before in the same Robolectric process. The ANDROID_ID is used as a guest's key and may be unset or different from run to run. So a test can reuse another test's manager or database, or get a different guest key depending on order. The same setup is needed in DownloadQueueTest and LibraryUtilsTest, and StandInApplication is being changed so stale Rx answers are dropped after a test ends.

I want the state as it is at a real process start. So I put a fixed ANDROID_ID ("unit0device01") into Settings.Secure. Then I use ReflectionHelpers to set DATABASE_NAME back to "d" and instance back to null, and I do this before MelnevexConfig init. I set the fields directly rather than adding a reset method to production code. That keeps the manager's API unchanged. The catch is that it depends on those field names, so a rename would break these tests until they are updated. I should still check that "d" really is the field's initial value. The tests should show that getInstance builds a new manager for the new user every time, whatever ran before.